The home-tab Robolectric test proves almost nothing. It waits for the today and next course lists to fill and then only prints the screen's texts, so a broken home screen would still pass. It should check what a signed-in teacher really sees: the banner, the ad overlay, today's and the next course, and that the calendar entry opens the classroom details. It should also cover a teacher who is in the test-course state answering an onboarding test, and a session taken over by a login on another phone, which has to end on the login screen with a clear message.

The single test in HomeTabTest logs in through HomeLogin.as and builds HomeTabActivity. It waits until the rv_today and rv_next adapters report items, then waits again for rv_today to have children, and then prints Screens.texts of the decor view. Nothing is asserted, so it passes as long as the lists fill. The Intent import is left over and unused. I want the test to make claims, and I want to cover two more home-screen paths that nothing exercises today.

For the main case I wait until both recyclers have laid out children, since adapter counts alone do not mean the rows exist. Then I read the texts once. I assert the section titles 今日课程 and 下次课程 and the teacher's name 张小明. I check that rl_no_renzheng is GONE for a certified teacher and that home_banner is VISIBLE. The ad overlay has no id I want to depend on, so I look for its "×" close text. Clicking rl_rili should start MClassroom_Details_Activity, and shadowOf(home).getNextStartedActivity() is enough to check the component name. I rename the test to say that the ad is covered too.

The test-course case needs a user in facultyState "30". HomeLogin.as returns the User, so I set the state and write the user back through the SharePreferenceUtil from CustomApplcation before building the activity. Home should then show rv_test_course with a row reading 教师入职测试 and hide rl_today. Clicking rl_exercise on the first row should open WebActivity. I check that its extras carry group_id "g2" and fromPage "teacherDoQuestion", and that subGroupsQuestions contains the question text. I also check that the page title shows the test name and that the WebView's last loaded URL is SharePreferenceUtil.QUESTION_PATH. Screens.next gives me the started activity as a real instance, so I can read its views and not just the intent.

The takeover case logs in once and keeps the token and session id. Then it logs in again, which stands for a login on another phone, and restores the old credentials into preferences. Home should notice that its session is no longer valid. I expect it to start MLogin_Activity, finish itself, and toast "您的账号已在其他设备登录，请重新登录". How home detects this probably goes through the server's response to its first request. I should confirm that the second login really invalidates the first session on the test server, because otherwise this test checks nothing.

These tests share process-wide state. EventBus is a singleton, and a sticky HomeEvent left by another test class would make home refetch the form state while it starts, which would race with my assertions. So setUp clears all sticky events after enabling clicks. The preferences user is also shared, so each test sets up its own login rather than relying on order.

Around this, the profile and certification tests are gaining coverage too. The MSpareTimeActivity and MTeacher_Info_Activity parsing of spareTime flags moves off split(""). On newer runtimes that no longer leaves an empty string at index 0, so the flags at indices 1 to 3 would be read wrongly. That matters for profiles built from data like "6-101". The assertions here should pin down visible outcomes: texts, visibility, the started activity and its extras, the loaded URL, and the toast. They should not pin the internal request flow.